Row items in our lists subclass BindingItem, and its overridable API is confusing: `bind` is overloaded for both data binding and click-listener wiring, and the view holder factory is a Java-style getter. Every item, KeyValueRow included, should follow the renamed base class contract with clearer, more idiomatic member names.

Today KeyValueRow overrides `getViewHolderFactory()` to return `KeyValueRowHolder.factory`, and `bind(binding, position)` to set fresh compose content on the reused holder. Elsewhere, items like SwitchViewModel and TMNLInvoicesItemViewModel also override a `bind` that takes a listener. Two meanings under one name make it hard to tell which hook an override fills. The base class probably now splits these into `bindItem` for data and `bindClickListener` for listeners, and exposes the factory as a Kotlin property.

Here I only rename the overrides. `viewHolderFactory` becomes a property with a getter, which keeps it evaluated on each access as before, rather than a stored field. `bindItem` keeps the same body, so the setContent-per-bind behaviour stays. Every other subclass, including SegmentedViewControl's `attachClickListener`, has to move too, or it stops compiling. A test should check that a reused holder still shows the newly bound row's title, value and position.